The home screen's start menu renders the general options and the top options as two separate passes, so they don't appear as one consistent list. The general options should follow the top options in a single list. Also, tapping an entry whose id isn't a known page leaves that row disabled and dead; it should become tappable again.

Right now the menu setup calls view.showStartOptions(menu) for the general list and then calls it again for menuTop. If showStartOptions replaces the view's content, which still needs a look, the second call probably wipes out the general entries. Instead, I'll append menu onto menuTop and let the existing non-empty check on menuTop make the one call. Merging the lists puts the general entries after the top ones, which reverses today's order, and I intend that. If menuTop starts empty and menu is not, the merged list still gets shown. The empty-list guard holds, so the view never receives an empty menu. menuTop has to be mutable for addAll to work, and I need to confirm that.

In the click handler, Page.valueOf throws for unknown ids. The catch only prints the trace, and since the row disabled itself on tap, it stays stuck. Calling initMenu() in the catch rebuilds the menu and re-enables it. I should check that initMenu builds fresh lists and doesn't append to fields that persist, or every failed tap would duplicate entries. Tests should pin down three things: a single showStartOptions call with top entries followed by general ones, no call when both lists are empty, and an unknown id causing a rebuild with no tracking or navigation.